The splash screen's configurable duration hook is named as if it were a maximum delay, but it actually sets the minimum time the splash stays on screen. Subclass authors who override it are misled about what it controls. Please rename it so the name matches its real meaning as a minimum display time. Behaviour and the 1500 ms default stay the same.

BaseSplashActivity exposes a protected hook, getMaxDelayMillis, that returns 1500 by default, and its own javadoc already calls it the minimum time the splash stays up. It is used in two places. When no app-open ad manager exists, beginAdLoading passes it straight to closeAndNavigate. In the ad-state callback it is a floor: if the elapsed time since startTime exceeds it, the splash waits 100 ms more, otherwise it waits for the remainder. Nothing ever caps the splash at this value. So "Max" is simply wrong, and a subclass that overrides it expecting an upper bound would get the opposite.

I'm renaming it to getMinDelayMillis and updating the javadoc and inline comments that mention the old name, without touching any logic. I'm not keeping a deprecated alias. Overriding an old-named method would silently stop taking effect, so a clean rename that breaks subclass compilation is the safer outcome. That means every subclass overriding getMaxDelayMillis, probably in other modules, has to be renamed at the same time, and I still need to search the project for those. A test should confirm behaviour is unchanged. Without an ad manager, navigation should happen after the minimum delay. With one, a callback at 600 ms under the default should wait the remaining 900 ms, and one past the limit should wait 100 ms. An overridden value should also be honoured.